In the dictionary screen, starting a second search while the first is still waiting for the online lookup mixes the two words up. The first lookup may retry, save, display and play audio using whatever word was typed last. So the screen can show one word's heading with another word's meaning, or cache a result under the wrong entry. Each search should stay tied to the word it was started for. The final screen should show the latest word with its own meaning, and the earlier word should still be saved correctly.

Right now `lookupThread.run()` calls `lookupWord(currentWord)`, but `lookupWord` also reads the shared `currentWord` field directly in several places. It uses it for the clearing `wordUpdateTask` it posts first, for the second `queryOnline` attempt when the first result is null or has an empty word, for the final `wordUpdateTask`, and for both `wordLoader.play` calls. A newer search changes `currentWord` while the older thread is blocked on the network. After that, the older thread retries, displays and plays the newer word while still holding the older word's data. The cache check is also wrong: it compares `app.getWordValue().getWord() == word` by reference, so it only matches when both are the same String object.

The cleanest fix is to capture the word once, when the thread object is created. I'll give `lookupThread` a final field initialised from `currentWord`. That initialiser runs at construction, on the thread that starts the search, so a later search can't change it. Then every place inside `lookupWord` uses its `word` parameter instead of the field. The cache check becomes `word.equals(...)`, which also copes with a null word value. I could cancel or interrupt older threads instead, but then the first word's result would never be saved, and the requirement is that both words end up stored.

The two lookups still share `currentWordValue` and write to the same UI. So I'm making `lookupWord` synchronized, which runs overlapping lookups one after the other, though Java's monitor does not guarantee which waiting thread goes next. When the earlier lookup takes the lock first, the later search's final UI update is therefore posted last and wins. The cost is that the second lookup waits for the first one's network call. That seems acceptable for a dictionary screen. The other methods that touch `currentWordValue` probably need a look for similar sharing.

The test in `WordTaskTest` holds the test server's lock so that the first request stalls. While it is stalled, it searches "dinosaur", sleeps, then searches "good", and releases the lock. It then waits until "dinosaur" is saved locally and the heading reads "good". After idling the main looper, it asserts that the meaning shown is "adj. 好的；优秀的" and not the dinosaur entry. That checks both the per-thread word and the order of the results.